The native ad fallback composer refers to its layout, view ids and button strings through a class named `a` in the app library, with nested classes `k`, `h` and `l`. It is unclear what that class is or whether it stays in step with the library's real resources, and it makes the code hard to read and maintain. The composer should reference the library's resources the standard Android way, like the other library screens are being moved to, so that the fallback ad still inflates and fills its slot exactly as before.

Today composeAd inflates the native ad layout, sizes the native container to the requested slot width and height, and fills it in. It finds the title, icon, button, image and description views, and it sets the button label to one of two strings depending on whether the ad data is a valid app. Every one of those references goes through `a.k`, `a.h` and `a.l` from an import of `com.mobile.bizo.applibrary.a`. The naming is opaque. A reader cannot tell from `a.h.native_icon` that it is a view id, and nothing ties that class to the resources the library actually declares.

My fix is to import the library's generated `R` and map each reference by what it is used for, not by letter. The inflate call takes a layout, so `a.k` becomes `R.layout`. Every findViewById argument becomes `R.id`. The two button labels become `R.string`. I'm not keeping the `a` class as an alias or wrapping it in a helper, because that would keep the indirection this task is meant to remove.

I have to map each reference by its use and not assume one letter always means one type. MoreAppsFragment shows why: it used `a.h_2` for its ids while this file uses `a.h`, so a mechanical letter swap could go wrong. MoreAppsFragment gets the same treatment, moving to `R.string.menu_more`, `R.layout.more_apps` and `R.id`. I still need to search the project for any other import of the `a` class and check that every resource name used here, such as native_description and native_ad_button_external, exists in the library's resource files. The composer's logic stays unchanged: the white container, the text colours, the icon shown only for valid apps, and the description set only when there is no image.

A test should compose an ad for a valid app and check that the icon is visible and the button reads the normal label. It should then compose one for a non-app and check that the icon is cleared and the button uses the external label. With no image drawable the description should be filled in. The container's layout params should match the slot width and height that were passed in.